FilterSelectionItemContent, like several other composable argument holders such as the slider lambdas and AddFiltersSheetContent, is typed against unclear single-letter types like p_2, a_2 and l_2 from package ma. These say nothing about what they are, and they tie the code to names that do not match the Kotlin standard function interfaces Compose actually uses. The callbacks and content slots should use the ordinary Kotlin function types. That makes the holders readable and keeps them consistent with the rest of the project.

The class stores every argument of FilterSelectionItem and re-invokes it with a supplied composer, and it implements p_2 itself. Reading the usages, p_2 is used as a two-argument callable (the composer plus changed flags), a_2 as a no-argument callback (onClick, onLongClick, onDelete), and l_2 as a one-argument callback (onSelectedChange, onReorder). Those shapes correspond one to one to kotlin.jvm.functions.Function2, Function0 and Function1. So I swap the imports and retype the class's own supertype, the content field, the five callback fields and the matching constructor parameters. I leave the others, such as UiFilter, Shape, Modifier, PaddingValues, SheetState and the int flags, alone. I prefer the real Kotlin interfaces over adding a local alias or wrapper because Compose and Kotlin callers already pass Function-typed lambdas, and any adapter layer would just be more glue.

The same swap has to happen across the sibling holders together. AddFiltersSheetContent and the slider lambdas (ShapedRangeSliderLambda, ShapedSliderLambda, SliderImplLambda, RangeSliderLambda) get the same treatment, with their sa.f_2 ranges becoming ClosedFloatingPointRange. If I leave one behind, that file either won't compile or won't accept the lambdas passed in. The invoke method probably needs its signature checked so it still overrides Function2.invoke, and any remaining references to the ma types elsewhere still need a look. A test should construct the holder with real Kotlin lambdas, call invoke, and confirm the stored callbacks fire.